The cache file-name generator in VideoCacheBieManager can return a name that contains a '/'. This happens when the URL's last '.' sits within 18 characters after a path separator. That name is not a flat file name and can point into a missing directory, so caching for such URLs probably breaks. When the short-tail naming would include a slash, the generator should fall back to the existing hash-based name.

Today `generate` checks only that the URL is longer than 18 characters and that the last '.' is past index 18. It then returns the substring from `lastIndexOf - 18` to the end. Nothing checks whether that 18-character window crosses a '/'. For a URL like ".../v/clip.mp4" the window reaches back past "clip" into the directory part. The result holds a slash and is no longer a simple file name.

The smallest fix is one extra guard on that branch: the window's start, `lastIndexOf - 18`, must be greater than `url.lastIndexOf('/')`. Then the substring lies entirely within the last path segment. If the guard fails, the `when` falls through to the existing MD5-plus-extension naming. I'd rather not strip or replace slashes in the tail, because that would keep the collision-prone naming and produce odd names. I'll also update the comment above the function to describe the new condition.

A test should check three cases:
- A long last segment still gives the 18-char tail, e.g. "ghijklmnopqrstuvwx.mp4".
- A short last segment gives the hash form with no '/'.
- A window that starts exactly at the '/' index is rejected.